Tidy up the permintaan detail screen's list-binding code. It keeps a redundant local copy of the detail list before handing it to the adapter. Behaviour must stay exactly the same: totals, SKU text and the adapter contents for non-empty lists, and nothing touched for empty ones.

In PermintaanDetailFragment, the collector checks listPermintaanDetail.isNotEmpty(). Inside that branch it declares barangList as a plain alias of listPermintaanDetail. It then computes totalQty with sumOf over it!!.qty and builds a new PermintaanDaftarBarangAdapter from barangList. The alias adds nothing. It is not a copy or a filtered list, just a second name for the same reference, and it makes a reader wonder whether the two differ. I'll pass listPermintaanDetail directly to the adapter and drop the alias.

Behaviour should not change. An empty list still skips the branch, so the SKU/Qty text and the existing adapter stay as they were. A non-empty list still gets a fresh LinearLayoutManager and a new adapter over the same list object. The !! on qty is left as it is. This is cleanup only. The same kind of tidying goes in PermintaanPdtFragment: use a named lambda parameter instead of it, and drop the redundant this. qualifiers. A test should confirm that the adapter receives the emitted list and that an empty emission leaves the view untouched.